When an innings summary is passed between screens as a Parcelable, the player-of-the-match value is lost and comes back null on the receiving side. The summary should carry that value across like its other string fields, so the receiving screen can show it.

Summary_Innings_parcable writes a fixed sequence to the Parcel in writeToParcel: a run of strings ending with byes, fours and sixes, then the inningsOrder and collapseViewRequired ints, then a bundle holding both lists and lastWicket. The Parcel constructor reads in exactly the same order. The class has a playerOfTheMatch field, but it is in neither sequence, so it is never serialized and a restored instance leaves it unset. The fix is to write playerOfTheMatch as one more string and read it back at the matching point.

Parcels are read by position, not by key, so the write and the read have to sit at the same slot. I place both right after sixes, before the ints, so the string block stays together. I also change the Javadoc count from sixteen to seventeen strings. Putting it in the bundle would also work, but the bundle is meant for the lists and lastWicket. A round-trip test should parcel an instance with a non-null playerOfTheMatch, unparcel it, and check that this value, the two ints and the bundle contents all survive. That catches any ordering slip.